The library screen gives no way to change the sort order of the items. Users should be able to tap a control, choose from a short list (newest added, oldest added, largest, smallest, and in the shelf view also newest or oldest purchased), see their current choice marked, and have the list re-sort at once and stay that way next time. The screen's code also needs to follow the renamed adapter, network, config, file and item-action helpers. The show-content toggle button currently flips edit mode and should switch content display instead.

Right now the screen keeps two parallel arrays of sort codes, sortOptions for the shelf (grid) view and listSortOptions for the list view, but nothing lets the user pick one. The stored value lives in SettingPrefs. That class has a sort-item key, and probably a getter and setter for it that I still need to confirm. I want a small popup anchored to a view the caller passes in. It shows a single-choice list whose labels sit in the same order as the codes. Choosing a row writes options[position] back through SettingPrefs.setSortItem, dismisses the popup and calls refreshList(true) so the list redraws with the new order.

I'll build it as a PopupWindow holding a plain ListView backed by an ArrayAdapter with android.R.layout.simple_list_item_single_choice. I considered an AlertDialog with setSingleChoiceItems, which would be just as short. A dropdown under the anchor fits a toolbar control better, though, and the class already has a popupWindow field I can reuse. The popup is focusable and outside-touchable, so tapping elsewhere closes it. The labels go in a sortLabels array next to sortOptions, with a comment saying both follow the same order. That is the simplest way to keep the text and the codes from drifting apart.

The awkward part is list mode. listSortOptions is {1, 0, 7, 6}, the first four entries of sortOptions {1, 0, 7, 6, 9, 8}. So for either mode I can copy the first options.length labels and the positions still line up. If anyone reorders listSortOptions, that assumption breaks silently, which is one more reason the comment has to sit right beside the arrays. Another edge case: someone picks a purchase-date order (9 or 8) in the shelf view and then switches to list mode. No row matches the stored value, so the loop that calls setItemChecked leaves nothing checked. That is acceptable, because the user can still pick one. The options array is captured as final so the click listener uses the same array the labels came from.

The rest is keeping this screen in step with renamed collaborators. libraryAdapter now takes the itemActionListener through setItemActionListener instead of setOwner(this), so the adapter depends on the action interface rather than the whole activity. HttpClient.isOnline becomes isNetworkAvailable at both network checks. AppConfig.setBaseUrl, which was being passed a boolean, becomes setReady. FileUtils2.isMusicPath becomes isAudioPath. The "stop download" confirmation was calling AppConfig.setKey with the content and file ids, and it needs to call setDownloadCancel. On the listener, deleteItem becomes onItemToggle and onItemClicked becomes onItemOpen. Any adapter or other caller that used the old names has to move too, and I still need to check that everything compiles against the new method names.

There is also a real behavioural fix. The toggle button's click handler flipped isEditMode and then refreshed. Its purpose is to switch whether content is shown, and showContentFlag is what the adapter reads through setShowContent before the list is drawn. So the handler should flip showContentFlag instead. I need to make sure that whatever relied on the button entering edit mode either had no such reliance or gets its own way in.

A test should open the popup in each mode and check three things: the row count equals the length of the matching options array, the row for the stored sort item is the checked one, and clicking position i stores options[i], dismisses the popup and triggers a refresh. In list mode with a stored value of 9 or 8, no row should be checked. Separately, one tap on the toggle button should flip showContentFlag and leave isEditMode unchanged.